After choosing New while the app still shows its empty starting derby, the Registration tab keeps following the old derby. The car table and group choice are not tied to the new derby, so adding a car fails or lands in the wrong list. Registration should always follow the current derby.

RegistrationTabController follows derby changes indirectly. Its table filter and its group-removal check listen to EasyBind.select(derbyProperty()).selectObject(Derby::carsProperty). The group combo box follows new groups lists through groupAddComboBox.itemsProperty(). These are change listeners on list values, and JavaFX probably skips them when the old and new values are equal. An empty cars list equals another empty one. A fresh groups list holding only the default group probably equals the old one too. So replacing the empty starting derby with a new empty derby likely fires nothing. The table keeps the old list, and the combo box never hooks the new groups list, so its selection is wrong.

I will listen to derbyProperty() itself in all three places. A new Derby instance should count as a change, probably because Derby keeps identity equality; I need to confirm that. The groups hook then uses newDerby.getGroups(). The test calls core.newDerby() on the starting derby, fires add, and expects exactly one car in the table. It then clears the cars before the rest of the scenario. The later check that add is enabled after New is dropped, since this earlier check already covers it.